The partnership consent screen's view model no longer builds against the shared base view model, which now expects view state, event and intention types. The consent flow also needs to accept a missing SSO link rather than require one. This blocks the partnerships module from building.

Today `ConsentViewModel` extends `BaseViewModel<ConsentViewState>` with a single type argument. The sibling view models are all moving to the three-argument form: view state, then event, then intention. So this declaration probably no longer matches the base class. I will declare it with `ConsentViewState`, `ConsentEvent` and `ConsentIntention` in that order. I am following the argument order the base class now uses, not the inverted order one sibling had. I still need to check that the consent event and intention types exist and that `fireEvent` and `onIntention` type-check against them. The alternative, plain `Event` and `Intention` as the account management screen uses, would lose typing on a screen that fires its own events.

`submitConsent` takes `ssoLink: String`. The link probably comes from loaded content that may lack it, so I will widen it to `String?`. The consent id still feeds the separate subscription call, which is launched on its own and not awaited by this flow. `ExternalPartyModel.doSubscription` and the repository now accept a nullable consent id, but that matters for the link-existing path. Here the id comes from `submitConsent`. Wherever `ssoLink` is used after the subscription still needs a look, so that a null link does not lead to a crash or an empty navigation.

A test should pin down two things. First, submitting consent with a null SSO link still calls `submitConsent` and then `doSubscription` with the returned consent id. Second, the view state and events behave as they did before.